Importing order guides from JSON can fail badly when the reader cannot start the array, because cleanup then tries to end a database transaction that never began. The import also leaves its compiled insert statement open, and reading the guide list leaves its cursor open. Import and read should always release what they use.

Right now the import method compiles an INSERT OR REPLACE statement and enters a try block. Inside it, it calls reader.beginArray() before mDb.beginTransaction(). The finally block unconditionally calls mDb.endTransaction(). So if beginArray throws, for example on malformed input, endTransaction runs with no transaction open. That probably raises its own error and hides the real failure. I'll move beginTransaction ahead of the try so the finally always has a matching transaction to end. I'd rather do that than guard endTransaction with a flag. The compiled SQLiteStatement is also never closed, so I'll close it in the same finally, after ending the transaction.

Separately, the method that builds the list from pCursor iterates with do/while but never closes the cursor. I'll close it after the loop, with a null check. A test should feed the import input that is not a JSON array and check that the reader's error comes out, not a transaction error. It should also run a normal import and a list read back to back without leaking statements or cursors.